The networking setup in the app's Retrofit provider is hard to work with. Its types and builder calls go by short names whose meaning is unclear, so anyone reading or changing it has to guess which is the base URL, the client or the build step. Both base URLs are also fixed in the code, so the ad and consent services can't be pointed at a local or test server without editing the source. I want the provider rewritten against the libraries' named API, with the same behaviour. I also want both base URLs overridable at runtime, through `sunshadow.ads.url` and `sunshadow.consent.url`, with today's addresses as the defaults.

The provider keeps three lazily built, statically cached Retrofit instances. `getRetrofit` and `getAdRetrofit` use the same base URL, and `getRetrofitForConsent` uses a different host and port. All three take a Gson converter and one shared HTTP client. That client is built once with 60-second connect and read timeouts and a logging interceptor. A static block sets the interceptor to BODY level, but its logger callback discards every message. The public entry points are `createAdService`, `createConsentService` and the instance method `createService`. Right now all of this goes through names like `t`, `c0`, `a`, `b`, `f` and `d`, and it is unclear from the names alone what each one does. I can only match `b(...)` to "base URL" and `f(...)` to "client" by the arguments they take.

The first goal is readability with no change in behaviour. I'll write the code against `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` with their named methods: `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, `connectTimeout`, `readTimeout`, `addInterceptor` and `setLevel`. The timeout values, the interceptor order, the BODY level, the silent logger and the caching pattern all stay exactly as they are. Other classes written in the same style, such as the database builder, probably need the same treatment. I should also check that the build pulls in the logging-interceptor artifact under its usual package.

The second goal is making the endpoints configurable. There are a few ways to do it: pass URLs into the provider, read them from a resource or preferences file, or use build-time constants. Everything here is static and process-wide, and the service factories take only a class. So a JVM system property read at build time, with the current URL as the default, fits best. It keeps every caller's signature the same, needs no new wiring, and a test harness can set it before touching the provider. `getRetrofit` and `getAdRetrofit` both read `sunshadow.ads.url`, so they stay aligned just as they are today. The consent instance reads `sunshadow.consent.url`.

There are some edge cases. The property is read only when an instance is first built, and the result is cached. Setting it after the instance that reads it has been built has no effect on that instance until the process restarts. That is acceptable, but I should say so. Retrofit expects a base URL whose path ends in a slash and rejects malformed values. A bad override will therefore fail loudly on first use rather than silently, which I prefer. An empty-string property is not replaced by the default, because only an absent property falls back.

Since the rewrite should change nothing else, the setup otherwise stays as it is. The logging level is set in the static initializer, so it is still applied before any client can exist. The shared-client comment on the class still holds.

A test should pin down the following. With neither property set, each service resolves against its original base URL. With `sunshadow.ads.url` set to a mock server, a service from `createAdService` sends its requests there. `createService` follows the same property, and the consent service is unaffected by it. Setting `sunshadow.consent.url` moves only the consent service. The shared client should report 60-second connect and read timeouts. Because the instances are static and cached, these tests depend on run order. Each scenario needs its own class loader or forked process, or the property has to be set before the provider is first used.